Lazy layouts have nowhere to render a single item. Case 7 of ComposeSwitchLambda needs to draw the item at a given index and key from the layout's item provider, with that item's saved state kept under its key. Without this, items in lazy lists cannot be recomposed, and their per-item state is not kept apart by key.

Case 7 of ComposeSwitchLambda restarts with an item provider, the layout's state holder, an index and a key. The existing helpers in ComposeComponentsKt, such as ContentBox, only forward to a container. None of them renders one item of a lazy layout. The state holder comes in as a plain Object, and it is probably the Compose SaveableStateHolder. I plan to cast it and call SaveableStateProvider with the key. The content will be a Function2 lambda that wraps the real composer with app.push.Composer.of and calls itemProvider.renderContent with the index and key and 0 for changed. I pass composer.real in and call composer.sync() afterwards, so the wrapper stays in step with the real composer.

I could have the lambda's caller render through the provider directly. That would lose the per-key saved state, which is the point of a lazy item. The cast will fail if the caller ever passes some other holder type, and that still needs a look. A test should check that renderContent receives the same index and key, and that state saved under one key comes back when that item is composed again.